The option-list accessors on the cached job data use inconsistent names across screens. Degree, working-year and area lists are fetched under names like getDegreeList, getWorkingYearList and getAreaList here, while other screens use different names for the same lists. The apply-info screen should read its pickers' options through the same uniform accessor names as the rest of the app, so the naming is consistent and the code is easier to maintain.

In this click listener, three pickers share activity.waitDialog. Each one resets the items, title and select listener before calling show. The degree picker fills the dialog from wantJobCache.getDegreeList(), the working-life picker from getWorkingYearList(), and the domicile picker from getAreaList(). The same lists are probably being given uniform names elsewhere (getEducationLevels, getWorkExperience, getCities), so these calls have to move to the new names or the screen won't compile. I'm only renaming the accessor calls. I'm not adding an alias, because keeping two names for one list brings back the inconsistency I'm trying to remove.

The important constraint is that each select listener indexes the same list the dialog was filled from. So DegreeSelectListener, WorkingLifeSelectListener and DomicileSelectListener need the matching rename in the same change. WantJobClickListener and AreaSelectListener also need to move to getCities. Behaviour otherwise stays as it is, including the domicile picker not hiding the keyboard. A test should check that choosing position N in each picker sets the field text to element N of the list the dialog was given.